The card-matching code in SheepView is hard to read. Almost every access to the slot list (pickedViews) and the board's free-card list (freeViews) is wrapped in an explicit ImageView cast before getTag or before the card is stored elsewhere. These casts add noise to already dense expressions and make the slot grouping, hint matching and undo logic harder to review. The code should read cleanly with no redundant casts. Behaviour must stay exactly the same: same grouping of slot cards by picture, same selection of matching board cards, same cards taken back on undo.

Right now every read from pickedViews or freeViews is cast to ImageView before anything else happens. This includes pulling the picture tag with getTag(R.id.sheepview_imageview_picrescoure), adding the card to a scratch list, and assigning it to the local `move` in the take-back loop. The casts sit inside long nested expressions such as the hashMap get/put calls that group slot indices by picture. They make those lines much harder to scan than they need to be.

The casts only make sense if the lists hand back something other than ImageView. The take-back loop assigns `this.pickedViews.get(size)` straight to an `ImageView move`. Without the cast, that compiles only if pickedViews is declared with ImageView as its element type, and the same holds for freeViews. Before I drop anything, I have to confirm both field declarations carry that element type. If either is still raw, I should give it the element type in the same file so that the cast-free reads type-check. getTag lives on View, so those calls would not resolve on the Object a raw list returns. The `move` assignment and the getTag calls all depend on the element type.

I am only removing the casts on reads from these two typed fields. I am not switching the surrounding raw collections to generics. The scratch lists arrayList and arrayList2, the alias arrayList3, and the HashMap of index lists all stay raw. So the read `((ImageView) arrayList2.get(0)).getTag(...)` has to keep its cast, because arrayList2 still returns Object. The `(Integer)` casts on getTag results also have to stay, since getTag returns Object. Adding a typed value to a raw ArrayList is allowed, so the calls like `arrayList2.add(this.pickedViews.get(i))` still compile. Generifying everything would be a larger, riskier edit in code whose control flow is already intricate, so I am keeping this cleanup narrow.

Nothing about the logic changes. The grouping loop still walks the slot in ascending index order. The hint path still takes the first slot card's type, adds at most one more same-type slot card, and then scans freeViews from the top down until slot plus board cards reach three, or until the board runs out. The fallback still keys on the last free card and collects up to three matches. Undo still takes back at most three of the most recent slot cards, and fewer if the slot holds fewer. Removing a checked cast to the declared type cannot change any of this. The only edge to think about is a non-ImageView entering either list. With typed lists the compiler rules that out at insertion sites, which is stricter than a cast at read time.

Other code in the file that reads these lists may have the same redundant cast. I should search the rest of the file for `(ImageView) this.pickedViews` and `(ImageView) this.freeViews`, and the sheepView.* forms, so the cleanup is consistent. I also need to check that nothing outside this file depends on the lists being raw.

For tests, the point is to pin down unchanged behaviour. Use a slot with mixed picture tags and check that the grouping yields the expected ascending index lists per picture. Check that the hint selects the same board cards, from the end of freeViews, as before, including the case where the board has fewer than the needed matches. Check that the take-back moves exactly min(3, slot size) cards in most-recent-first order. A clean compile, with no new warnings, confirms that the field types support the cast-free reads.